The real-name verification status, business authentication, business authentication status and bank selection screens get their dependencies through this general injector interface. They should instead be injected through the user module's injector, alongside the other account and settlement screens, and backed by that module's presenters. As things stand, these four screens stay tied to a component and to presenters that are being retired. Each of the four screens must still arrive with a working presenter once the move is done.

This interface declares one `inject` overload for each of `BusinessAuthenActivity`, `BusinessAuthenStatusActivity`, `ChoiceBankActivity` and `RealNameVerifyStatusActivity`, and imports those activity types. The component that implements it builds the matching members injectors from the older presenters, such as `RealNameVerifyStatusPresenter`, `ChoiceBankPresenter`, `BusinessAuthenPresenter` and `BusinessAuthenStatusPresenter`. The goal is for `UserComponent` to own these four screens, via `UserInjector`, and wire them to `RealNameDocumentPresenter`, `RealNamePresenter`, `SettleAuthPresenter` and `BankParamsPresenter`.

I am moving the four overloads, not copying them. The old component is losing its fields and setup code for these screens. If the declarations stayed here, that component would still have to implement them and would no longer compile. The note in this file says the overloads need no particular order and that a repeated parameter type is a redeclaration error. So it is enough to delete the entries and their imports, and no other declaration needs to shift. The blank lines left where the entries were removed are harmless. Inside `UserComponent`, each view's members injector must be created after its presenter provider, or it would capture null. The wiring for all four follows that order.

Call sites that inject these activities probably reach the injector through a reference typed to this interface. Each of those call sites still needs a look, so that it now goes through a `UserInjector` or `UserComponent` instance. Otherwise the overload will not resolve. A test should build `UserComponent`, inject each of the four activities, and check that each one's `presenter` is non-null and of the new presenter type. A compile check should confirm that the old component no longer declares or implements these overloads.